The comments in FootprintActivity say that the whole-group footprint delete is triggered by a `text_right` click. The click listener actually checks `linear_clear`. The comments should name the view that really triggers it, so readers of the zero-id delete path aren't sent looking for the wrong control.

In FootprintActivity, the adapter's click listener checks `v.id == R.id.linear_clear`, reads the position from the view's tag, sets `id = 0` and calls `postDelete()`. The reply handler treats a zero id as a whole-group delete and reloads from page 1. A non-zero id removes a single child entry locally without refetching. Two comments explain this pairing: one next to the `code == 200` branch and one in the listener. Both attribute the zero id to a `text_right` click, which doesn't match the condition the listener actually tests.

The behaviour is fine, so I'm only correcting the wording. Both comments will say `linear_clear`, and the listener comment will note that it's the clear-all action. I'm not renaming the view or touching the handler logic. Tests elsewhere cover the footprint and collection flows. This edit changes no behaviour, so it needs no test of its own.